In BaseManager, the next-code generation uses a local variable named `random` to hold the SQL LIKE wildcard "%". That name suggests randomness and misleads readers. The move up/down logic also copies parentCode into a redundant local before appending "%". Clean this up so the intent is obvious, with no change in behavior.

The method that computes the next code stores "%" in a local called `random`. It then appends that to a prefix when calling callBack.getMaxExistCode in two places. One is the sibling case, where the prefix is the code minus its last level. The other is the child case, where the prefix is the whole code. The value is plainly a LIKE wildcard for "starts with this prefix", so the name `random` is wrong and invites someone to think the generated codes are random. I'll rename it to `wildcard` and update both uses. I'm keeping the local rather than inlining the literal because it appears twice in that method.

In the move method, `queryCode` is just an alias for parentCode and is used only once, when building the prefix added to `values`. I'll drop it and append "%" to parentCode directly. The strings produced are identical in every path, including any null handling that came before, so the behavior is unchanged. The existing tests for code generation and moving up/down should pass untouched. Any test worth keeping would simply confirm that getMaxExistCode and the values list still receive prefix + "%".